The dashboard activity's binding class and several sibling binding classes refer to their layout and child views by bare numeric resource IDs. Those numbers only stay valid while the resource table keeps exactly the same assignments. Adding, removing or renaming any resource can silently point a lookup at the wrong view or layout, and the failure shows up only at runtime as a bind error or a wrongly typed view. I want every layout and view reference in these bindings to resolve by resource name, so they survive resource changes and can be checked at compile time.

Right now `ActivityDashboardNewBinding.inflate` calls `inflater.inflate` with the literal 2131558440. The bind path fills a local `id` with literals such as 2131362078 and 2131362417 before each `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out of the `missingId` block, and that `id` is what gets reported. Nothing ties these integers to the layout XML. The code only works as long as the compiled resource table keeps handing out the same values, and that stops being true once anyone edits a resource.

The fix is to swap each literal for its symbolic name: `R.layout.activity_dashboard_new` for the layout, and `R.id.constraint_layout`, `R.id.appCompatImageView`, `R.id.dashboardNavHost`, `R.id.progress_loader`, `R.id.userMenu` and the rest for the children. Some other approaches are worse. Keeping the numbers with a comment next to each one still drifts silently. Resolving names at runtime through `getIdentifier` is slower and gives up the compile-time failure I actually want. Using `R` constants means a renamed or deleted view id breaks the build instead of the bind.

The mapping has to be exact, because a wrong name still compiles and just binds a different view. Several field names differ from their resource names. `frameLayout` is `dashboardNavHost`, `frameContainer` is `progress_loader`, `titleText` is `tvExpenseStatus`, `topbar` is `activityDashboardNewView`, and `imageView` is `activityDashboardNewImageView`, so I can't infer ids from field names. The same literals appear in the sibling bindings, and I want each to get the same name everywhere. 2131363419 is `progress_loader` in the dashboard, full-receipt, fraud-alert and edit-report bindings. 2131363961 is `tvExpenseStatus` both here and in the edit-report `sViewsWithIds` table. 2131362024, 2131362825, 2131362899 and 2131362900 also match between the create-report and edit-report bindings.

I keep the order of checks untouched, including the point where the root is cast to `DrawerLayout` partway through the checks. Which missing view gets reported depends on that order, and the cast still throws before the later children are looked up. The comment about the `topbar` id being lower than the ones checked before it refers to numeric values. Once names replace numbers I can't confirm that from the code, so it probably needs a look. This file also needs `com.evravex.renlavex.R` imported. The fraud-alert and edit-report bindings gain that import explicitly, so I still need to check whether it is already present here, and the same goes for the other binding files touched alongside it.

A test should inflate `ActivityDashboardNewBinding` against the real layout and assert that each field is non-null and of the expected type. It should also hide or remove one child, such as the `userMenu` view, and check that the reported missing id resolves to that view's resource name. A matching check for the full-receipt and fraud-alert bindings would catch a mismatched `progress_loader` or `image_view` mapping, and so would a check that the edit-report `sViewsWithIds` indices line up with their views.